The dialog code in the home screen, and in the other screens that build dialogs with ThemedDialog.Builder, calls the builder through one-letter methods such as a, b, c, d, f and j. Nobody can tell from reading it which button a callback is wired to, whether a call sets the content or makes the dialog non-cancelable, or where the dialog is shown. Dialog building should read plainly, with no change in what users see or in how the buttons behave.

Today each dialog in HomeActivity is built through letter-named builder calls, and the same letter means different things by argument type. b takes a String for content, a boolean for cancelable, and a callback for the negative button. a, in the back-press dialog, takes the positive callback. c sets content from a resource, f and j set the positive and negative labels, and d shows the dialog. The meaning is unclear at the call site, and it is easy to attach a handler to the wrong button. I want each call written as the builder's descriptive method: content, cancelable, positiveText, negativeText, onPositive, onNegative, customView and show. That fits the MaterialDialog.SingleButtonCallback types already in use. I still need to check that ThemedDialog.Builder exposes those names, whether inherited or declared.

The risk is a wrong mapping, so I map each call by argument type and by which button it belongs to, and change no behaviour. In the device-occupied dialog, the support label stays on the negative button, its handler opens the support URI, and the dialog stays non-cancelable. In the back-press dialog, "yes" stays positive and calls super.onBackPressed, and "no" stays negative. The SDK-warning dialog keeps its custom view and OK button. The same renaming is needed wherever ThemedDialog.Builder is used, including Edit360Fragment, HomeFragment and BrowseFragment, and progress-dialog calls such as progress and progressNumberFormat need the same care. A test should pin down the button labels, which handler each button fires, and that cancelable(false) still blocks dismissal.